The GPS history detail screen still calls helpers under their old names and locations. That covers the points IQ class, the debug logging call, the share dialog's listener setter and callback, and the way it reads the current user's nickname and login id. Those helpers have been reorganised across the app, so this screen no longer builds and the build is blocked. The screen should compile and behave as before. The goal still has to be read from the section data, and the map snapshot still has to be saved. Tapping share must still upload the picture with the right nickname and username.

This activity shows a GPS sport section and can share a map snapshot. It imports `PointsIQ` from the `XMPP.packet` package and logs through `LogHelper.logDebug`. It registers a share callback with `setOnShareClickListener` and an anonymous `ShareDialog.OnShareClickListener` that overrides `onShareClick`. When it builds the upload JSON, it takes the nickname from `App.getInstance().getUser().getNickName()` and the username from `App.getUserId()`. Other screens, such as the analysis, electronic scale and main activities, are moving to the same reorganised API at the same time. This file has to follow, or the project won't build.

The fix is to point every stale reference at the current name. `PointsIQ` now lives under `XMPP.iq`. The debug logging method is now `LogHelper.pp`; the name is terse and its intent is unclear, but it takes the same arguments as before. The dialog's setter becomes `setShareListener`. The listener interface keeps the name `ShareDialog.OnShareClickListener`, but its method is now `onShare`. User data comes from `getUserInfo()`, with `getNick()` for the nickname and `App.getLoginUserId()` for the username. I'm not adding adapters or keeping the old names as deprecated aliases. Every caller is being updated together, and a second set of names would just let the drift come back.

None of the behaviour should change. The goal still comes from `getData3()`. If that value is missing or empty, the goal defaults to 4000; otherwise it is parsed as a whole number. The snapshot is still written to a file inside the `MyAsyncTask`, then the screenshot dialog is dismissed and the share dialog shown. A share tap still calls `onLeftBtnClick()` to start the upload. The override has to match the new method name exactly. If `onShare` is misspelled, the anonymous class won't satisfy the interface. `getLoginUserId()` should return the same id the server expects in `username`, but I still need to check that against `App`. I also need to check that `getUserInfo()` is populated at every point where this screen can be opened.

A test should confirm that the module compiles. It should also confirm that the upload JSON still carries `type`, `suffix`, `nickname`, `username` and `date`, with nickname and username equal to the logged-in user's values. Finally, it should check that a share tap still triggers the upload, and that an empty or missing `data3` still gives a goal of 4000.